When the news category data changes, the observer refreshes the category list by launching a coroutine body that belongs to a different category fragment class. The refresh should live in the news category fragment itself: swap in the new categories and redraw, but only once the fragment is resumed.

Today CategoryChangeObserver.onChanged gets the fragment's lifecycle scope through LifecycleOwnerKt and calls launchWhenResumed with a coroutine body named CategoryFragment$notifyDataChanged$1, which comes from another package. That ties NewsCategoryFragment's refresh to a class it does not own. I'll give the fragment a public method that takes the list of category pairs (each parent Category with its ArrayList of child categories). Inside lifecycleScope.launchWhenResumed it clears categoryList, adds the new entries and calls categoryAdapter.notifyDataSetChanged. The observer then calls fragment.notifyDataChanged(list) and drops both imports.

I keep launchWhenResumed rather than updating at once, so a list that arrives while the fragment is paused is held until it resumes and is not written to a view in the background. I clear before adding so the new list replaces the old one instead of piling onto it. A test should show that a change posted while paused shows only after resume, and that a second change replaces the first rather than appending to it.